The live player activity tracks its survey prompt and watched-time slices with six private timer fields named t1 through t6. The names give no hint of their purpose, so the blink cycle, the survey countdown and the 30-second watch slices are hard to follow, and the comments have to keep explaining which letter means what. I want each field to have a descriptive name that says what it measures, with every use and comment updated to match. The blink timing, survey timing, watched-time totals and when they are saved must all stay exactly as they are.

Right now the activity has six longs. t1 starts at 0 and grows by 400 on every blink step in the handler's case 1. t2 is fixed at 10000 and is the limit t1 is compared against. t3 starts at 120000 and counts down by 1000 per second in DivaideTime1 before the survey button blinks. It is refilled to 120000 after each blink cycle and set to (N * courseContinueTime) / 100 when the course starts short of the 75% point. t4 is the time left in the current watch slice; DivaideTime2 drains it and case 2 refills it to 30000. t5 is what has been watched in the running slice. It is added to mWatchedTime at the end of each slice and also on a portrait back press. t6 counts time since watched time was last written to preferences and is reset once it passes 60 * 5 * 1000.

Nothing here is broken. The problem is that the numeric names hide all of this. The comments around the handler, DivaideTime1, DivaideTime2 and onKeyDown already spend most of their words explaining what each letter means. So I will rename the fields to blinkTime, blinkDuration, surveyCountdown, sliceTimeLeft, sliceWatchedTime and timeSinceSave, and change the comments to use those names so they read on their own.

I thought about going further. I could turn blinkDuration and the refill values 120000 and 30000 into constants, or fold the repeated preference write into a helper. I am not doing either. blinkDuration is never reassigned, so making it final would be harmless, but each extra step widens the change beyond a rename. I want this to be reviewable as purely lexical. The initial values stay where they are and no logic moves. The Chinese comment beside the five-minute check stays too, because it is still accurate.

A similar older player activity has its own t4, t5 and t6. I am renaming those in the same pass so shared ideas share names: sliceTimeLeft and sliceWatchedTime mean the same thing in both classes. Its t6 is different, though. There it is only wrapped to 0 once it passes 120000 and is never tied to saving anything. Calling it timeSinceSave would mislead, so it becomes runningTime. Both classes' comments need the same treatment, including the line about 2500 giving three ticks and ending at -500.

All the fields are private, and DivaideTime1 and DivaideTime2 are inner classes in the same file, so every reference should sit inside the class. I still need to search the project for any leftover use of the old names, such as reflection or a stray comment. I must also avoid catching unrelated identifiers that merely contain "t1" and the like. The handler's removeCallbacksAndMessages calls, the blink reschedule, the isBack handling and the slice chain do not change at all.

A test should confirm behaviour is identical. With blinkDuration at 10000 and 400 ms steps, the button should toggle 25 times and then stop. After that, surveyCountdown should be 120000 and blinkTime 0. For the survey start, a 60-minute live joined after 15 minutes should give surveyCountdown = 1800000. Without a planned end time it should be 0. For watch time, each DivaideTime2 run should add 30000 to mWatchedTime and clear sliceWatchedTime. Preferences should be written first on the 11th slice, when timeSinceSave reaches 330000, and timeSinceSave should then go back to 0. A portrait back press partway through a slice should add only the uncounted part and save the total. If the build compiles and these numbers hold, the rename is complete.